The network model classes import the debug logger and XML parser under alias names, Logger2 and SoapParser, instead of their real names. Readers have to map each alias back to its class. The code should refer to DebugLog and XmlParser directly, with no change in behaviour.

Response imports app.util2.DebugLog as Logger2 and utils.XmlParser as SoapParser. It builds its parser with SoapParser(), and print() logs errCode and errorMessage through Logger2.logKeyValue. Request uses the same Logger2 alias for its logIndented calls. The aliases add nothing. They hide the real class names, so anyone reading or grepping for DebugLog or XmlParser misses these uses. SoapParser also suggests a SOAP-specific class, when it is really the general XmlParser. I will drop the "as" clauses and use the real names at each call site. I am not adding local type aliases or wrappers, because that would only move the same indirection somewhere else.

Before removing the aliases, I need to confirm that nothing else in this package is already named DebugLog or XmlParser. A clash would make the bare names ambiguous. Other model classes probably use the same aliases too, so I should search the project for Logger2 and SoapParser and update every file together. This is a pure rename, so behaviour should not change. The main check is that everything compiles. Existing tests on parsing errCode and on the output of print() should pass unchanged.